Several fragments still carry casts that the compiler already treats as redundant. Examples are the cast to MusicModel when picking a track for playback, and the casts to Serializable and String. They clutter the code, keep otherwise unused imports alive, and raise lint warnings. This cleanup should happen without changing any behaviour.

In SearchFragment, playMusic casts the element from MusicUtils.getInstance().getMusicList().get(position) to MusicModel before passing it to playMusic. The cast is redundant, so the list is probably already typed as MusicModel. The cast is the only reason the MusicModel import is there, so both go together. The same pattern shows up elsewhere. PlayFragment casts getCurrentMusiclList().get(position). RecStoryFragment and StoriesFragment cast entities to Serializable for putSerializable, which leaves the java.io.Serializable imports unused. UserInfoFragment casts the result of getString to String.

I'm only dropping casts and imports, not reworking the list APIs or the collections behind them. That keeps the generated bytecode effectively the same. The cast on getActivity() to IReplace stays, because it is a real downcast and the comment says the host activity must implement it. For a test, the project should compile without the removed imports, and playing a search result should still start the chosen track and update the bottom bar.